The splash screen and the other activities derive from an unclear base type, `f.b_2`. They also point at home-screen classes with underscore names. The splash should be a standard AppCompat activity and should open the renamed home screen. Until it does, the app cannot build or launch cleanly after the UI classes move.

Today SplashScreen extends `f.b_2`, a base whose purpose is unclear. Before the logo animation starts, it builds its next Intent against `Main_Games`. The home screen now lives as `MainGames` in the `com.RaltaVan.Quiz.kids.Ui` package, and the privacy and level screens are moving off `f.b_2` onto `AppCompatActivity` too. The splash has to follow, or it references a class that no longer exists. Switching to `AppCompatActivity` is the plain choice because the rest of the UI is standardising on it. I add that import and an explicit import of `MainGames`, since it is now in another package. The layout, logo resource and animation stay as they are.

The splash's own package is still `com.RaltaVan.Quiz.Kids`, with a capital K, and the new test imports it from there. So I keep it put for now. The manifest entries for the renamed activities probably need a look as well.

A Robolectric test should build the splash and idle the main looper past the animation. It should then assert that the next started activity targets `MainGames`.